The spare-part and spare-modification import services each call EasyExcel directly and carry their own try/catch that turns an IOException from the uploaded file into an UncheckedIOException. This duplicates what the shared Excel utility already does for synchronous reads. Listener-based imports should go through the same shared helper, so file-opening and error handling live in one place.

Today importSpareModifyBatch stores deviceCode and deviceName in Redis. It then opens the MultipartFile's input stream itself and runs EasyExcel.read with BusDeviceSpareModify as the head and excelSpareModifyListener as the listener, reading the first sheet. A checked IOException is wrapped in UncheckedIOException. BusDeviceSpareServiceImpl repeats the same block for BusDeviceSpare. ExcelUtil already wraps the same IOException handling, but its read only returns rows synchronously, so these listener-driven imports can't use it.

I'll give ExcelUtil an overload that takes a ReadListener and reads the first sheet through it. I'll move the getInputStream/UncheckedIOException handling into a private open helper that both overloads share. Both services then make one ExcelUtil.read call and drop the EasyExcel, IOException and UncheckedIOException imports. Behaviour should stay the same: first sheet only, same exception type on I/O failure, and the Redis writes still happen before reading. A test should check that each listener receives parsed rows from an uploaded workbook, and that a failing getInputStream still surfaces as UncheckedIOException.